The in-app rating prompt and the premium upsell popup take their settings from whatever is stored in local preferences rather than from Remote Config. Thresholds set remotely are never applied. Both prompts should load their configuration ("in_app_rating" and "get_premium_popup") from Remote Config, so they can be tuned without an app release.

Right now MainActivity builds each config with a Maybe.fromCallable that casts the manager's sharedPrefsInteractor to PreferencesStore and reads preferences?.inAppRating. Nothing fetches Remote Config, so the popup thresholds are whatever happens to be cached locally. MultiTaskRunner's own doc comment says the rating kinds 7 and 8 are no longer built by any caller, and that is the missing path.

I'll give PrefsHolder a getRatingConfig() and SharedPrefsRepository a getPremiumConfig(). The second one also goes on the PremiumRepository interface. Each returns a Single built with Single.wrap. Its observer is handed to a Completer, the Completer is passed to onSubscribe so disposal works, and the work is delegated to MultiTaskRunner.subscribe with kind 7 or 8. That method calls fetchAndActivate and attaches an InAppRatingEmitter, so the completer is only used later, from the listener. I'm reusing the kind-dispatch runner instead of writing two ad-hoc listeners, because it keeps both paths the same. MainActivity then calls these methods through each manager's interactor. The existing null check, the io and main thread scheduling, and the composite disposal stay as they are. A test should check that, with a Remote Config threshold in place, the premium upsell becomes pending after an interstitial is dismissed, appears on back press, and that its "yes" opens the subscription sheet.